The album detail test waits for the "reply" step by reading the first chat row's text directly. That can break or mislead while the list is still filling in. The test should wait until the chat list has fully loaded, then check the reply content clearly, so failures point to the right cause.

Right now the waitFor("reply") predicate calls row(album, R.id.list_chat, 0) and compares tv_left_info_content to "大家玩得很开心" on every poll. If the adapter has no rows yet, fetching row 0 may throw or return nothing usable instead of returning false, so the wait can blow up rather than keep waiting. If the content is wrong, the failure only says the wait timed out and hides the text that was actually there.

I want the wait to watch only the ListView adapter's getCount() until it equals 2, which is how many chat entries I expect. Once that holds, a plain assertEquals on row 0's text gives a clear mismatch message. The later checks stay as they are: app_title_tv_right is GONE and readBy contains "63". The test should pin down that exactly two replies load and the first one reads as expected.